The null-check helpers across the codebase go through an opaque class, u2ceu2ce, with meaningless method names like import_, while_ and this_. This makes it hard to see what each call checks and ties the code to an unclear dependency. Every such call should use the standard Kotlin runtime intrinsics instead, with the same checks, argument names and behaviour, so the code is readable and consistent.

Right now LocalBook, like the view finder files, Bookmark, ReadingLocation, BookLink and others, calls u2ceu2ce.import_ to null-check parameters, passing the parameter and a name such as "localBookPath", "key" or "<set-?>". It calls u2ceu2ce.while_ on the substring result with the label "substring(...)". BookLink's equals calls u2ceu2ce.this_ for a null-tolerant comparison. From how they are used, these are probably the usual Kotlin intrinsics under unclear names. import_ checks parameters, while_ checks expression results and this_ checks equality. I plan to map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and change the import in each file. I am keeping the label strings exactly as they are, so any exception messages stay the same.

I am not writing local helpers or plain Objects.requireNonNull calls. The intrinsics are already on the classpath, since kotlin.jvm.internal is imported elsewhere for SourceDebugExtension and DefaultConstructorMarker. They also keep the exception type and message format that Kotlin callers would see. I still need to confirm that the u2ceu2ce methods really match these semantics, especially this_ against areEqual for null operands, and search the project for any calls left over. The @u2bbufe76 annotations and the u2ca and ViewFinder2 lookups are out of scope. A test should check that passing null to the LocalBook constructor or getValue throws with the parameter name, and that BookLink equality still holds for equal hrefs.